The fruit game's tests do not cover what happens after a round is lost. One case matters most. The player loses everything on a round. Their next tap is a bet that their remaining score cannot pay. At that point no bet should stand, Start should not be usable, and the player should see the refusal "积分不足，前往啪啪杀获得更多积分".

The existing winning-round test also never checks where the board's cursor stops. It should confirm that the cursor rests on the cell that was drawn, not only that the prize score is right. Without these checks, a regression in either case would go unnoticed.

The existing winning-round test waits for the guess-small button to become enabled. It then checks the prize score "00008" and the back end's score of "105". Nothing checks the board itself. The cursor is probably drawn by giving one cell the fruitkill_game_selector background. The test should assert on that visible state rather than on any internal index. I plan a small helper, cursorCell. It walks the four sides llTop, llRight, llBottom and llLeft, looks at each cell's background, and asks the Robolectric drawable shadow which resource created it. It returns the text of the cell whose background came from the selector. Cells with no background are skipped. If no cell matches, the helper returns null, and the assertion for "×8" fails with a readable mismatch. Reading what the player sees also keeps the test independent of how the activity stores the cursor.

The second gap is the lost-round path. I want a fresh player holding exactly one score point. The test clears UserPrefs, logs in a name derived from nanoTime in base 36 so reruns don't collide, and uses setBalances to leave the score at 1. It then opens the fruit row through PaPaKillTest.openEntertainmentRow(2) and waits for tvMyScore to read "00001". With the choreographer paused, a touch at x=1 on vBetItems places the ×100 bet, which costs that one point. Seeding the back end with 1 makes the draw miss score100. After Start, the test waits for the bet strip to be disabled during the spin and then enabled again. At that point the score should read "00000".

Then comes the case I care about. Tapping the same bet again should clear the lost round's bets, and the score cannot fund a new one. So no bet stands, and btnStart must be disabled. The player should also see an AlertDialog with exactly "积分不足，前往啪啪杀获得更多积分". I fetch it with ShadowAlertDialog.getLatestAlertDialog and dismiss it afterwards so it doesn't leak into other tests. I still need to check whether the activity actually behaves this way today. The worry is that Start stays enabled with stale bets from the lost round. If it does, the activity needs a fix alongside this test.

For the edge cases, ordering matters. Awaiting only the re-enable could pass before the spin even starts. That is why the test waits for the strip to go disabled first and then enabled. Pausing the choreographer keeps the animation from racing the touches, the same way the existing test already does.

The new imports are the Shadows.shadowOf static, AlertDialog, Drawable, ViewGroup, TextView and ShadowAlertDialog. The existing touch helper and PaPaKillTest.text are reused unchanged.